When the expense detail response has period type "after_selected_visit" and a valid_period that is not an integer string, the app crashes instead of showing the usual load-failed state. Malformed data should fail gracefully, the same way bad JSON already does.

Right now the response handler wraps its parsing in a try that only catches JSONException and calls expen.showLoadFailed() from that handler. In the "after_selected_visit" branch, valid_period goes through Integer.parseInt. If it isn't an integer string, NumberFormatException escapes the handler uncaught. The existing comment even admits this: the value must be an integer because the JSONException handler won't catch the failure. A non-numeric or empty period therefore takes down the screen rather than reporting a load failure.

I'll widen the catch to a multi-catch of JSONException and NumberFormatException. That reuses the same showLoadFailed-and-break path without duplicating the handler. Catching a broad RuntimeException would hide real bugs. Defaulting the period to some value would quietly show a wrong validity date. The comment needs rewriting so it says the bad value now leads to showLoadFailed. A test should feed "after_selected_visit" with a non-numeric valid_period and confirm showLoadFailed is called and nothing crashes. A numeric value should still produce the validity text as before.